CommonActivity still logs through the old com.ixtero.common.utils.LogUtils, while other screens and presenters now log through com.ixtero.res.util.Logger. It should use that shared Logger too, so logging goes through one place and the old utility can eventually be dropped.

CommonActivity wraps two calls to CacheUtils.getCacheSize in try/catch. One runs when the screen is set up and one runs in the cache-clear flow started from llDelFlash. Both catch blocks call LogUtils.e("", e.getMessage()). Across the module, imports from several old logging classes are being pointed at com.ixtero.res.util.Logger, so this activity is one of the stragglers.

I keep the change to the import and the two call sites. Logger.e takes a tag and a message, as the RxJava error handler elsewhere shows, so the calls keep their shape. The existing comment notes that an empty tag and only the message are logged, which loses the stack trace. I leave that behaviour as it is here, because this change is only a swap of the logging class. Before LogUtils can be deleted, I still need to check whether anything else imports it. There is no logic change to test beyond the activity compiling and the cache-size text still updating.